Page views should report how the user reached the page, such as from a flash-sale card, the cart, a push or scan. Today the flash-sale list and similar places use a mix of unrelated tracking calls, so the reported entry type may be wrong or stay at direct entry.

In the flash-sale list item, two clicks call TrackUtil.trackSource("限时抢购","-"). The first is a product click when getSkuFlg() is 1, right before ProductNavigator.startFlashSaleDetail. The second is the add-cart click, after whichever dialog opens. Other screens do the same job through different calls: trackPageClick, trackClick, and trackEvent(context, "推广进入"). The reworked TrackUtil keeps one process-wide entryType, starting at "直接进入", and page views report it. That only works if every "the user came from here" moment writes to that one value, so I'm moving all these sites to a single trackEntryType call. I'm not keeping trackSource as a separate event. It probably doesn't feed the entryType that page views read.

In this file the arguments stay ("限时抢购", "-") and the call stays where it is, so it still runs on every add-cart click. The cart, arrival-remind, live list, home scan and push receivers need the same swap. Whether trackSource has any other callers still needs a look. A test should check that after a flash-sale product click, the next page view carries "限时抢购" as its entryType and not the default.